The summary screen test only checks the default view: the team total, today's row, and each month listed once. It never exercises the month-range picker behind the type/name selector. That picker must refuse a range whose start month comes after its end month, with the toast "开始时间不能大于结束时间！". Once a valid range is confirmed, the list must show only the months in that range. Without coverage, a regression in either behaviour could ship unnoticed. The test should drive the picker the way a finger would and confirm both outcomes.

The current summary test opens the summary activity and checks that the first rows hold the team total and today's row, then that a given month appears once, with its amount formatted by MoneyUtils. It ends by asserting that today's row is no longer shown. Nothing touches the range picker reached from `type_name_layout`. The test name should also change to say the range chosen is part of what is checked.

To reach the picker I click `type_name_layout` and take the latest dialog's decor view from ShadowDialog. The picker is built from NumberPicker wheels. I probably shouldn't depend on their ids, so I walk the view tree and collect every NumberPicker that is shown. I keep only shown ones because the dialog may hold hidden wheels. I'm assuming the first visible wheel is the year and the second is the month. That needs a look at the dialog layout, and the trailing comments will record what each turn is expected to land on.

Setting a value with setValue would skip the listeners the dialog uses to update its start and end labels. So I simulate a drag instead. A helper idles the main looper and asserts the wheel has a height, since a zero-size wheel can't be dragged. It sends ACTION_DOWN at the centre, then ACTION_MOVE events moving up 2 pixels per step, with times 50 ms apart. It stops as soon as the value changes, with a cap of 100 steps. It then lifts the finger, idles again, and asserts the value went up by exactly one. Moving upward advances the wheel to the next item. Stopping on the first change keeps fling and overshoot from moving it two places.

The scenario is as follows. Turn the year wheel to 2023, then turn the month wheel so the start is 2023.04. Tap `tv_end`, so the end takes the current 2023.04. Tap `tv_start` and turn once more, so the start becomes 2023.05 and now sits after the end. Reset ShadowToast, press `done_btn`, and assert the toast "开始时间不能大于结束时间！" was shown. Then tap `tv_end` and turn to 2023.06, so the range runs from 2023.05 to 2023.06, and press done.

The list reloads from the stub backend, so I wait with BackEnd.await. The condition is that 2023-06 appears and the earlier `month` row is gone. That way I don't read a half-updated list. After that I assert that 2023-05 and 2023-06 are present and 2023-04 is absent. This checks that the start bound is honoured and not just the end. The assert message is the rows text, which makes a failure readable.

This needs new imports: assertTrue, SystemClock, MotionEvent, ViewGroup, NumberPicker, ShadowDialog, ShadowToast, ArrayList and List. The main fragile points are wheel order and whether the stub data holds rows for those 2023 months. The stub data likely needs checking. If it has no entries there, the await never succeeds.